In StoreV2Activity, some local names are misleading. The list of SkuInfo objects built from augmentedSkuDetails is called just `s`. The adapter's class simple name in the item-click handler is stored as `packageName`, though it is not a package name. Rename both so readers are not misled when working on store tracking and SKU ordering. Behaviour must not change.

While loading SKUs, the code maps each augmentedSkuDetail into a SkuInfo paired with its matching IAPItem. It stores the result in a val named `s`. A later chain takes distinct product ids and uses mapNotNull to look each one up in `s` by skuDetails.productId. The single letter gives no hint of what the list holds. I'll call it `skuInfos` and update its one use in the firstOrNull lookup. In setOnItemClick, `packageName` holds storeListAdapter::class.java.simpleName, a class name, and feeds both screenName and storeLayoutName in billingManager.updateTrackingInfo. Calling it `packageName` suggests an application package id. I'll rename it `adapterName`.

Both are local vals, so the renames touch only their own scopes. The values passed to updateTrackingInfo and the ordering of the SKU list stay identical. I'm not renaming fields or changing the tracking values, since that would alter analytics. The same kind of cleanup applies in DsObChristmasActivity, where the promoted SkuInfo sits in a local called `title`. No new test is needed beyond confirming it compiles and existing store behaviour is unchanged.